The call ticket screen no longer fits the code around it. The ticket launcher now expects a call sound type rather than the old ticket source. Tickets expose where they may be accepted from instead of a type, and the toast helper has a new name. The screen needs updating so it builds again. It should keep choosing the booster sound for non-card tickets and the general call sound otherwise.

Today `BelriTiaActivity` extends `MonitoredActivity` directly and relies on `@AndroidEntryPoint` alone. It picks a `BelriTiaSource` (`BOOSTER` or `RECOMMEND`) from `ticket.type()` and reports an invalid ticket through `ToastUtils.show`. `BelriTiaLauncher` now takes a `SoundType`, and only plays it for the recommend view types. So I map the same condition onto the new values: `ticket.acceptFrom != CardType.CARD` gives `SoundType.BoosterCall`, and anything else gives `SoundType.GeneralCall`. The toast call becomes `ToastUtils.showToast`. The Hilt base class for this activity already extends `MonitoredActivity`, so extending `Hilt_BelriTiaActivity` with the same layout keeps the monitoring behaviour and makes the component and view-model wiring explicit. That is why I don't keep `MonitoredActivity` as the direct parent.

The flow itself should not change. A recreated activity, where `savedInstanceState` is non-null, still finishes without replaying the ticket. A missing "call_ticket" extra still finishes and shows the invalid-ticket toast. Other callers of the old source enum or `ToastUtils.show` probably need the same update and still need a look. A test should pin down the sound mapping for card and non-card tickets, the finish-plus-toast path, and the finish-on-recreate path.